The updates screen content class and several of its companion UI helper classes are hard to read and easy to misuse. A field holding the chat view model is called `navigator`. Constructor parameters are named `mutableState`, `mutableState2` and `i4`, which says nothing about what each slot means. The callback remembered for the install button carries a name that suggests it finishes an activity. Fields, parameters and that callback class should have names that match what they actually hold and do, so later edits don't wire the wrong state into the wrong slot. Runtime behaviour must not change.

`UpdatesScreenContent` stores a `ChatViewModel` in a public field named `navigator`. It passes that field into `ScreenActionFn` for the scaffold, and into remembered callbacks in the update-list items. Both constructors take anonymous parameters: `mutableState`, `chatViewModel`, `mutableState2` and, in the second, `i4` for the case index. They also take them in different orders. The first constructor fixes `caseIndex` to 0. The second takes `context` first and the case index last. With names like these, the only way to know which state is the title and which is the account is to read the assignments.

I'll rename the field to `viewModel` and name the parameters after the fields they fill: `titleState`, `viewModel`, `context`, `accountState`, `caseIndex`. I'm deliberately not reordering anything. These classes are built positionally, and `AuthScreenContent` already warns that its default branch constructs a new instance by position, so a reorder would silently swap fields without any compile error. Renaming parameters is invisible to callers. Renaming the public field is not, so any other code reading `.navigator` on this class still needs a look and an update.

The same cleanup applies to the sibling helpers that take the view model and a handful of states. That covers `SettingsChangeHandler`, `ConversationActionLambda`, `LazyListContent`, `SignInAction`, `ChatComposables`, `AuthScreenContent` and `NotificationsLambda`. Their field names are already meaningful, so each constructor parameter simply takes the name of the field it is assigned to, except `firstPick`, `secondPick` and the kind-2 `MainTab` parameters, which keep their names. In `NotificationsLambda` that means `model`, `headsUpEnabled` and `messageSoundEnabled`. In `ChatComposables` the `Object` parameter becomes `label`, and the kind-2 constructor's `String` also becomes `label`. That class is odd: the kind-2 constructor stores `MainTab` values into `viewModel` and `messageState`. I'm leaving that storage alone, since fixing it would be a behavioural change.

The remembered install callback is the other misleading piece. When `accountState` holds a non-null `UserHandle`, the composable remembers a `new ActivityFinisher(1, chatViewModel, context)`, and the surrounding comment calls it the install callback. I'll rename the class to `InstallUpdateAction` and name its constructor parameters `caseIndex`, `viewModel` and `context`. Its `caseIndex` field suggests it may be constructed elsewhere with other case values. Before settling on an install-specific name I need to check every construction site, update them all, and confirm that the other cases really are update-related.

Nothing in the composition logic should move. The remember keys stay `changedInstance(context) | changedInstance(chatViewModel)`, and the `startReplaceGroup` keys and the `composableLambda` key 265073518 keep their values. The `(intValue2 & 19) != 18` and `(intValue4 & 17) != 16` skip checks also stay as they are. The local variables `chatViewModel`, `chatViewModel2` and `chatViewModel3` now read from `this.viewModel`, and apart from the `InstallUpdateAction` rename, that is the only change to those blocks. The class comment saying the first constructor always selects case 0 and needs a `MainTab` in `titleState` remains accurate.

A test should pin down that each constructor still maps its arguments to the same fields. That matters most for the two `UpdatesScreenContent` constructors, with their differing orders, and for the twelve-argument `AuthScreenContent`. Concretely, passing distinct state objects should land each one in the field whose name matches. A compose-level check that the install button still invokes the same action when an account is present would catch a missed rename at a construction site. A clean compile of everything that references the old field or class name is the baseline.